Filter and sort events reach the product list's merged event stream as wrappers (SearchEvent::UpdateFilters and SearchEvent::SetEvent) that don't match the catalog's current events, such as FiltersChanged. FilterEventAcceptor is also imported from several different packages across screens, so it isn't clear that the filters screen and the product list share one acceptor. The product list should receive a filters-changed event carrying the chosen filters and a sort-type-changed event carrying the sort type's name and code, with every screen using one shared acceptor.

Today ProductListEventMerger merges two publishers. From the filter publisher it keeps only OnFilterChanged and passes the whole event to SearchEvent::UpdateFilters. From the sorting publisher it keeps what EventPredicate.sortTypeSelectedFilter lets through, casts it to SortTypeSelected and passes it to SearchEvent::SetEvent. Everything else from either source is dropped. The catalog's FiltersChanged event, however, is meant to carry only the filter list, and its type is becoming List<FilterCategoryUiModel>. So I want the merger to emit the payload itself, not a wrapper around the whole UI event.

I'll build FiltersChanged from it.filters. That should line up, since OnFilterChanged probably exposes its filters as FilterCategoryUiModel, but I need to check that the types really match. I'll build SortTypeChanged from sortTypeName and sortTypeCode on SortTypeSelected, so downstream code no longer depends on the sorting UI's event class. The narrowing stays exactly as it is: the same filter and cast for filter events, and the same predicate for sort events. Only the mapping step changes. The KDoc on mergedEvents needs the new event names.

FilterEventAcceptor moves into one package under app.filter as a Publisher<OnFilterChanged> backed by a BehaviorProcessor. Because of that, a late subscriber still gets the last chosen filters. Every file that imported it from md0, filters, filters.events or filterevents has to point at the new location. In this file the imports for ProcessorBridge and ProductListConfig also move, to app.bridge and app.product. I still need to confirm those classes actually live there.

A test should feed OnFilterChanged and SortTypeSelected into the two publishers. It should check that mergedEvents emits FiltersChanged with the same filter list, and SortTypeChanged with a matching name and code. Other event types must be dropped, and a subscriber attached after a filter change should still see the latest filters.